In the "buy VIP" movie dialog, tapping the confirm button only closes the dialog. Nothing is purchased or triggered, so confirm behaves exactly like close. Confirm should carry out the dialog's submit action and then dismiss, while close should keep simply dismissing.

MovieBuyVipDialogFactory builds the AlertDialog around the dialog's contentView and sets titleView to the tip. It then attaches click handlers to submitButton and closeButton. At present the submitButton handler only calls dialog.dismiss(), the same as closeButton. The header comment says as much: both buttons are wired to dismiss. So the user's choice to confirm never reaches whatever the dialog should do on confirmation.

I will have the submit handler call dialog.submit() first and then dismiss. The order matters, because the action should run while the dialog still holds its state. MovieBuyVipDialog probably needs a submit method, or an existing one checked, that does the real work. That lives outside this factory and is one of the other changes. I will also update the class comment. A test should check that tapping confirm invokes submit exactly once and then dismisses, and that tapping close dismisses without calling submit.